The session presenters take a parameter named sessionWorkerController, but its type is announcement.PickupPointFocusListener, which has nothing to do with sessions or workers. The event tracker also sits in the oddly named app.sessionevents package. Both should be typed and imported to match what they actually are.

SelectStorePresenterImpl gets a sessionWorkerController constructor argument and passes it on to SessionPresenter. Its declared type is PickupPointFocusListener from the announcement package, and the name and the type don't match. LoginPresenterImpl has the same mismatch. SessionEventTracker is imported from app.sessionevents, which reads like a flattened package name and not a proper sub-package of app.session. The fix is to type the argument as SessionWorkerController from app.worker and import SessionEventTracker from app.session.events. Parameter names stay the same, so the calls into SessionPresenter only change in type.

This only compiles if the interface is declared under the new name and package, and if the tracker moves to the new package. SessionPresenter's own constructor parameter types have to change as well. I still need to check the DI bindings that supply these arguments, plus any other importers of the old names. I could keep typealiases at the old locations, but that would keep the confusing name around, so I'm not adding them. Since no behaviour changes, a successful compile together with the existing presenter tests is enough to verify this.